Our fragments reach their host activity through a method called R(). Inside code that also uses the generated R resource class (R.id.fragment_title, R.string.schedule_task_btn, R.layout…), a call like R().findViewById(R.id.fragment_title) is hard to read. It is also unclear what R() returns without looking it up. The affected fragments include the asset repair instant/schedule task screen, agent leaves, holiday calendar and create sales report. They should get the host activity through the standard Fragment API. Behaviour must not change: titles, stored user settings, connectivity checks, location lookup and date/time pickers must all work as before.

In AssetsRepairInstantTaskFragment, every place that needs a Context or the host activity calls R(), except ApiClientFactory.createService and the support action bar title. That covers NetworkUtils.checkConnection in loadTaskForm, fetchTaskDetails and the submit path that builds a SubmitNewTaskCallback. It covers the whole block of AppUtils.getHtcmcString and getHtcmcInt reads in onCreateView (mc_Id, mc_Name, parentId, template, roleId, subRoleId and the keys from Constants). It also covers AppUtils.getAddressFromLocation, the DateTimePickers calls in onClick, and the guarded lookup of fragment_title in the screenType 1 and screenType 0 branches. The name R() sits right next to R.id and R.string, so a reader has to stop and work out which R is meant. That is the whole problem. I am not fixing a crash, I am fixing readability.

The fix is to call getActivity() directly wherever R() appears. BaseFragment probably defines R() as a thin accessor for the host activity, and I need to confirm that before I swap it out. If it does anything more, such as caching, casting or a fallback context, then a blind replacement would change behaviour. Assuming it is a plain pass-through, getActivity() is the exact equivalent and keeps the same nullability. That matters, because the existing `if (R() != null)` guards around findViewById become `if (getActivity() != null)` and keep their meaning.

I also considered requireActivity() or requireContext() instead. The fragment already uses requireContext() for ApiClientFactory.createService and requireActivity() for the support action bar title. Switching everything to the require variants would be more uniform, but it changes behaviour. Those methods throw when the fragment is detached, and the current code passes a possibly null value through or checks for null. Some of these calls probably run inside network callbacks after the fragment may have gone away. I want a pure rename with identical semantics, so getActivity() is the right choice. Tightening nullability can be its own change later.

On edge cases: the null guards stay in place, so a detached fragment still skips the title update instead of crashing. Inside those guards, findViewById(R.id.fragment_title) can still return null if the activity layout lacks that view. This change does not touch that behaviour either way. Helpers such as NetworkUtils.checkConnection, AppUtils.getHtcmcString and DateTimePickers.showDatePickerMinYesterday keep receiving whatever the activity is, including null, so their own handling stays as it is now. The SubmitNewTaskCallback argument order is fragile, because many parameters share the String or Integer type. I change only the first argument to checkConnection and leave the rest alone.

The same replacement has to happen in every fragment that uses R(): AgentLeavesFragment, HolidayCalenderLeaveFragment, CreateSalesReportFragment and probably others. The LinearLayoutManager constructors and DateTimePickers.showFragmentIfAbsent in those files need the same swap. Once no callers remain, I should check whether R() in BaseFragment can go. I should also check for any remaining references across the project so that the build stays clean.

A test should confirm that behaviour is unchanged. With the fragment attached, onCreateView should read the same stored values from AppUtils. For screenType 1 and screenType 0, fragment_title should get the same string as the action bar. Date fields should open the same pickers. With the fragment detached, the title update should be skipped without an exception.